The registration screen calls fragment transaction and fragment manager methods under short, unclear names such as b, a and c that the support library does not provide, and it uses a screen-tracking call that likely does not exist either. This probably breaks the build. The registration flow should compile again and behave as intended.

In RegActivity, showFragment and the startup code work on a FragmentTransaction from getSupportFragmentManager().beginTransaction(). Every call after that uses a single-letter name: b for putting the fragment into R.id.container_frag, a for pushing the "registration" back-stack entry, c for committing, and a(null, 1) on the manager to clear the back stack. These names are unclear and don't match the support-library API. The same pattern is being fixed in ForgotPasswordActivity and other activities, so I'm applying the same mapping here: replace, addToBackStack, commit and popBackStack. The literal flag 1 and the args branching stay as they are, so behaviour doesn't change. The tracker call trackScreen becomes setScreenName. I should confirm that whatever App.getTracker() returns really has that method.

A test should check three things. onCreate puts RegisterAccountFragment into container_frag. showFragment with true adds a "registration" back-stack entry. showFragment with false clears the stack before committing.